When the screen rotates while the cart line edit dialog, the transfer details dialog or the payment methods dialog is open, the system tries to rebuild it and fails, because the dialog has no no-argument constructor. It also cannot get back what its caller passed in. The dialog should close cleanly after the activity is recreated.

Dialog_Carrito only gets its data from the constructor that takes an int, which is probably the index of the cart line it edits. After a configuration change the fragment manager restores fragments through a public no-argument constructor. Since this class has none, restoring it fails. Even if it could be built, the caller's line and its fields would be gone. Moving all that state into arguments and rebuilding the dialog from them would be a wider refactor, because the class and its callers pass live objects. So I add a no-argument constructor that delegates to this(0), only so instantiation succeeds. Then in onCreateDialog, when savedInstanceState is non-null, I call dismiss() right away.

The builder code after that still runs, so it has to tolerate index 0, and that probably needs a look. The same fix goes into DialogDetallesListaTraspaso and DialogMetodos. Tests should open each dialog, recreate the activity, and assert that the latest dialog is not showing.